The Session insert adapter binds its columns through a statement type and date type with unclear names and one-letter methods (G, q, z). The long-binding call also takes value before index, the reverse of the string call. That makes the eleven column positions hard to check, and the adapter cannot be read against the standard Room/SQLite statement API or the ZonedDateTime values the entities use. I want it written against those standard types and their named bind calls. Every column must keep the same position and the same null handling for start and end, in all three conflict modes.

Today `bind` in `SessionInsertAdapter` takes an `h_2` statement and switches on `conflictMode`. The three branches are identical and bind eleven positions. Position 1 is the session id. Position 2 is the uid. Positions 3 and 4 hold the start and end times converted through `ValueMapper.fromDateTime`, with `z` used when the result is null. Positions 5 to 7 are device strings, 8 is the device mode code, 9 is the employee id, and 10 and 11 are employee strings. Strings go through `q(index, value)`. Longs go through `G(value, index)`, with the index last. The start and end values are typed as `time.DateTime`.

Nothing in this file is wrong in what it binds. The problem is that the names say nothing, and the swapped argument order in `G` makes each line a small puzzle. The same pattern runs through the other insert adapters I am touching, such as the ReserveTable, Promo and FdsOrder ones. So the fix is to move everything onto `androidx.sqlite.db.SupportSQLiteStatement`, which uses `bindLong`, `bindString` and `bindNull`. The date values move to `org.threeten.bp.ZonedDateTime`, which is what the entity getters should hand back.

I could add a thin wrapper that keeps `h_2` and forwards to named methods. That would leave two vocabularies in play and would not fix the `@Override`, which has to match whatever the `EntityInserter` base declares. Changing the parameter type directly is simpler, and it matches how the other adapters are being converted.

The main hazard is argument order. Every `G(value, n)` becomes `bindLong(n, value)`, and I have to swap carefully so that no id ends up bound as an index. Positions 3 and 4 pass a boxed `Long` into `bindLong`. That is only reached inside the else branch, after the null check, so the auto-unboxing cannot hit a null. The null branches keep going to `bindNull` at the same positions. The `getClass()` calls on the cast `owner.selectionState` stay as they are, and so does the comment explaining them. The string positions have no null guard now and keep none. Whether those getters can ever return null under the new statement type needs a look, but that is outside this change.

This only compiles if other code matches. `EntityInserter.bind` must declare a `SupportSQLiteStatement` parameter. `ValueMapper.fromDateTime` must accept a `ZonedDateTime`. `SessionEntity.getSessionStart` and `getSessionEnd` must return that type. `ValueMapper.fromDeviceMode` must still return something `bindLong` accepts. Each of these probably changes alongside this file and is worth confirming. I will keep the three switch arms as they are rather than collapsing them, so the edit stays a straight rename that is easy to review.

For a test, I would hand `bind` a mocked `SupportSQLiteStatement` and a fully populated `SessionEntity`. The test should check that `bindLong` receives index 1 with the id, 8 with the mode code and 9 with the employee id. It should check that `bindString` receives indexes 2, 5, 6, 7, 10 and 11 with the matching fields. It should repeat this for `conflictMode` 0, 1 and another value. A second case with null start and end should show `bindNull(3)` and `bindNull(4)` and no `bindLong` at those positions. A third case with non-null dates should pin the converted millis at 3 and 4.